Some identifiers in the codebase are hard to read. The auth route handler keeps the parsed user id in a one-letter variable, the keyboard serialization method has an unclear name, and a parsed response is held in a terse local. We want names that say what they hold or do, with behaviour left exactly as it is, so the code is easier to follow and review.

In authHandle, the user id header is parsed with toLongOrNull, falling back to -1L, and stored in a local named `l`. That value is then used in several places: the storage lookup through userById, the comparison against the id in the token's user line, and the calls to writeStatistic and recordSession. A lone lowercase `l` is easy to misread as `1` in `== l` and in the repeated `(l, l, ...)` arguments. Renaming it to `id` fixes that, and none of these expressions change in any other way.

The same cleanup covers the keyboard types. `filed()` on KeyboardButton and KeyboardMarkup is an unclear name for building a JSONObject, so it becomes a name that says it serializes to JSON. Every override has to follow: Dummy, InlineButton and InlineKeyboardMarkup, including the nested per-button call inside it. SendTextBroadcast and the RulesTest assertions call it too, and the `jo` local there gets a clearer name as well. I should search the whole project for any remaining callers of `filed()`, because a missed one breaks compilation. The existing similar() tests already check that the serialized output is unchanged, so no new tests are needed.